The dynamics feed handles paging and pull-to-refresh the wrong way round. Loading a further page replaces the visible list instead of extending it. Refreshing appends the fresh items below the stale ones. An empty refresh leaves outdated content on screen. Loading more should extend the list, and a refresh should replace it, showing the empty state when nothing comes back.

In the first load method, a successful response with code 100 and a non-empty list always calls view.showDynamics, even when lastId is set. A set lastId means we are fetching a later page, so the page already on screen gets wiped. A null or empty list always calls view.showEmpty, so hitting the end of the feed blanks everything. The refresh method has the opposite fault: it calls view.appendDynamics, which duplicates items on top of old data, and it does nothing when the result is empty. I don't want to split the first method into two. I'll branch on StringUtils.isEmpty(lastId): an empty lastId is the first page and calls showDynamics, a non-empty one is a later page and calls appendDynamics. An empty later page means the end of the feed, so it does nothing and the loaded items stay. Refresh will always replace the list with showDynamics, or call showEmpty when nothing comes back.

Tests should pin down four cases: the first page shows, a later page appends, an empty later page leaves the view untouched, and a refresh replaces the list or shows the empty state.